The login form and the other screens call shared UI helpers through single-letter names such as `SizeKt.b`, `PaddingKt.d`, `TextKt.b`, `RuntimeKt.I`, `ComposerCompanion.a` and `SnapshotMutationPolicy.i`. They say nothing about what they do. `SizeKt.b` even means two different things depending on whether it is called or read as a field. Reviewing or changing a layout therefore means looking up every helper. I want these helpers to carry names that state their purpose, used the same way in every screen and comment. Nothing on screen or in state handling may change.

Today `LoginForm` builds its whole layout through helpers whose names are single letters. It computes a full-width modifier with `SizeKt.b(...)`, and it builds the root modifier by padding a background applied to `SizeKt.b`, read as a field rather than called. It gets a column policy from `ColumnKt.a` with `ArrangementValues.g(12)` and `AlignmentCompanion.o`. It creates the node through `ComposeUiNodeCompanion.a()` and sets the policy and modifier with `RuntimeKt.P` and the `c()`/`d()` setters. It draws text with `TextKt.b`. `rememberText` compares the cached value with `ComposerCompanion.a` and creates state with `RuntimeKt.I("", SnapshotMutationPolicy.i)`. None of this is wrong at runtime, but no reader can tell what each call does without looking it up.

The cause is simply the naming. The clearest trap is `SizeKt.b`: as a method it yields the full-width modifier, and as a field it is the fill-whole-size value. `RoundedCornerShape.a` has the same overload between a factory and a circle constant. I want each of these to read as what it is: `fillMaxWidth`, `padding`, `background`, `columnMeasurePolicy`, `spacedBy`, `Start`, `getConstructor`, `getSetMeasurePolicy`, `getSetModifier`, `materializeModifier`, `set`, `LocalTypography`, `Text`, `Empty`, `mutableStateOf` and `StructuralEquality`. The field form of `SizeKt.b` becomes `FillWholeMaxSize`, so it no longer shares a name with the method.

I rename the declarations themselves and update every caller, rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each thing and keep the ambiguous overloads alive. A rename is mechanical, and the compiler catches any call site I miss. I limit this pass to helpers whose meaning is clear. `ModifierCompanion.a`, `typography.g`, `typography.a()`, `OutlinedTextFieldKt.a` and `ButtonKt.a` keep their current names in this file for now, rather than getting guessed names.

The rename has to run through every screen that uses these helpers. `VpnScreens` remembers its picker flags through `ComposerCompanion.a`, `SnapshotMutationPolicy.i` and `RuntimeKt.I`, and it reads `SnapshotKt.b`. `PickerDialogs` and `Widgets` use the size, padding, border, clip, clickable, sp, font-weight and shape helpers. Comments that mention the old names, such as the one in `VpnScreens` describing how picker flags are created with `RuntimeKt.I`, must now say `mutableStateOf`, or they will point at names that no longer exist. I rewrap those comments while I am in them. Any other callers in the project still need a check, and the build will flag them.

For edge cases, the arguments and flag values must stay exactly as they are. That covers the spacing of 12, padding of 24, the `6` and `0` changed masks, and the `65534`/`65530` defaults masks. The guards that skip the error and message lines when they are null or empty must stay as well. In `rememberText`, the sentinel comparison must still happen before the state is created, so each field is created once and then reused.

A test should confirm that the project compiles with no leftover references to the old names. It should confirm the form still shows the title, both field pairs and both buttons, all enabled only when not loading. No error or message line should appear for null or empty values, and one should appear when text is present. Typed text should also survive recomposition, which shows the remembered state is still created once.